On the map-based "add service" screen, the address and pin fields are not filled from the device location: location updates are never started while the form is showing. After a rotation or other recreation, the saved form values are not restored properly. When a place has no known address, the address lookup can fail instead of leaving the fields alone. A service registered with a photo is saved without a link to that photo, so it shows no image. The form should fill itself from the device location, survive recreation, and save services with their photo.

At the moment, `setupLocationClients` sets `requestingLocationUpdates` to false, so the location callback that would fill the address and pin fields never runs unless a restored state turns the flag on. I want updates to run by default whenever the form is showing and location is permitted, which I expect `onResume` to check. I will set the flag to true in `setupLocationClients`. It still has to run before `restoreSavedState`, so a restored value wins. There is a second ordering problem: `restoreSavedState` currently runs before `pinCodeEditText`, `addressEditText` and `emailEditText` are looked up. Whatever it writes into those fields goes to references that are not set yet. I will move the call to just after those lookups and keep it after `setupLocationClients`.

In the upload success branch, the code copies the service id into the record id and writes the service straight away, but it never sets an image. The stored record has no way to find the uploaded photo. Rather than writing the storage path, I will ask the photo's storage reference for its download URL through the odd-named `b()`/`a_6` calls and write the service only inside that callback, with `setImageId` set to the URL. `Service` needs a public setter for the image id for this. The other registration screens should save their photo URL the same way, so the image fields are consistent.

In the address lookup, `geocoder.getFromLocation` can return null or an empty list for a point with no known address, and `addresses.get(0)` would then throw. I will return `fullAddress` unchanged in that case so the fields keep what they hold. Tests should pin down four things: with location permitted, the address and pin fields fill from a location update; entered values survive recreation; a service saved after a photo upload carries the download URL as its image; and a geocoder result with no addresses leaves the fields untouched without crashing.